CollectionMap and several other classes (a dependency graph, an activity's component registry, the running-transitions map) rely on an in-house array-backed hash map base. That duplicates what the AndroidX collection library already provides. We want these maps to use the standard AndroidX SimpleArrayMap instead of the home-grown base, so there is one fewer custom data structure to maintain and debug. The map behaviour callers rely on must stay the same.

CollectionMap currently extends HashBase and reaches straight into its internals. Its CollectionHost reads the protected `size` field, and it fetches entries by indexing the interleaved `array` at `(index << 1) + offset`. It delegates value lookup to HashBase's `indexOfValue`, and the copy constructor calls `copyFrom`. Once the superclass becomes SimpleArrayMap, none of those internals are reachable. So every access has to go through the public API: `size()`, `keyAt`/`valueAt`, and `putAll` for copying.

I could have kept HashBase and wrapped it, but that defeats the goal. The other users, DependencyGraph and KeyEventActivity's `components`, switch to SimpleArrayMap at the same time, so HashBase can probably go away entirely. For `getElement`, offset 0 means key and anything else means value, which matches how the old interleaved layout was used.

For `indexOfValue` I loop over `valueAt` myself and compare with null-aware equals. That keeps matching by equality and does not depend on whatever visibility or semantics SimpleArrayMap's own lookup has; I'd still confirm that null values are matched.

The `putAll(Map)` overload keeps pre-sizing with `ensureCapacity(size() + map.size())`. I need to check that it sits cleanly beside SimpleArrayMap's own `putAll(SimpleArrayMap)`, and that the copy constructor resolves to the intended overload.

The rest of the CollectionHost methods also need a look, in case they still touch HashBase members.

A test should check several things: a copy holds the same entries as its source; `getElement` returns the right key and value for each index; and `indexOfValue` finds present values, returns -1 for missing ones, and handles null.